The map screens, including the main map, the Google map and both track maps, each format epoch-millisecond times with their own copy of the same code. Times should be formatted consistently everywhere by one shared "yyyy-MM-dd HH:mm" routine, so any future fix only has to happen once.

Today MapActivity.timeToString builds a Date from the millis and formats it with a class-level `formatter` field. GeoMapActivity does the same. TrackMapActivity and TrackGeoMapActivity instead create a new SimpleDateFormat("yyyy-MM-dd HH:mm") on every call. That is four copies of one routine. In the screens that share a field, the output depends on whatever pattern that field was given, which I still need to check. If the field in MapActivity uses a different pattern, moving it to the shared helper changes what users see, so I have to compare it to "yyyy-MM-dd HH:mm" first.

I put the logic in a static DateUtil.timeToString(long) in the tools package. It creates a fresh SimpleDateFormat per call rather than sharing one, because SimpleDateFormat keeps mutable state. I also add a String overload for millis stored as text, which parses with Long.parseLong. I keep each activity's timeToString as a thin delegate so callers stay untouched. Afterwards I need to see whether `formatter` and the Date import in MapActivity are still used. A test should fix the default time zone, format a known millis value, and check the String overload gives the same result.